The loan applications screen still reads its settings through the old positional model ("type 20/1/2/3 application", "texts", "time stamp", "first/second message"). That model no longer matches the server's settings document, which names each product (consumer credit, credit limit, mortgage loan, leasing) and has a name, a last-update value, an update info and an info block with heading and text. The screen needs to read the current document, pass each product's token back to the server, and open the step-by-step application flow. Separately, in Lithuanian, the housing loan button opens the business loan page, and it should open the housing loan page.

Today the fragment keeps the parsed settings in a private static applicationSettings field. Every getter branches on the integer application type: 20, 1, 2, and a fallthrough for everything else. Each then walks into getType20Application(), getType1Application() and so on. The display strings come from getTexts().getValue(s) or getTexts().getText(flag), and the timestamp from getTimeStamp(). loadSettingValues fills the f–k fields from those texts and from getMessages().getFirstMessage()/getSecondMessage(). None of these names match the settings document the server now sends.

The settings model is being reshaped to mirror that document, and I am moving this fragment onto it. The mapping follows the existing branches one for one. Type 20 becomes getConsumerCredit(), 1 becomes getCreditLimit(), 2 becomes getMortgageLoan(), and the remaining case becomes getLeasing(). The old texts object becomes getName(), with getValueByKey(s) replacing getValue(s) and getValueByCurrentLanguage(flag) replacing getText(flag). The timestamp becomes getLastUpdate(), and I rename the debug log string to match. The two messages become getInfoBlock().getHeading() and getInfoBlock().getText(). I keep the branching structure exactly as it is. In the timestamp and text getters, any type other than 20, 1 or 2 still lands on leasing. In the update-info block, only an explicit 3 reaches leasing, and any other type leaves updateInfo untouched. I am not changing which type reaches which product, only the accessor path.

The repository-style class that other screens use needs each product's token from this same settings document, because the server expects it back. The settings live only in this static field. I considered adding a dedicated static getter here for the token. Instead I am relaxing the field from private to package-private, so a class in the same package can read applicationSettings directly and switch on the type itself. That keeps this fragment from growing another four-way branch. The cost is that the field's visibility widens within the package. The lookup also inherits the precondition described in the field's comment: it is only meaningful after the first successful settings response has arrived.

Two further fixes ride along. The click handler for applications_button_6 opens Endpoints.BUSINESS_LOAN_LT_URL when langLT is set and HOUSING_LOAN_URL otherwise. The Lithuanian branch is plainly wrong, so it should use HOUSING_LOAN_LT_URL. That constant probably already exists in Endpoints, but I need to confirm it. When an application type is chosen, the fragment instantiates ApplicationDetailsFragment. The flow now goes through ApplicationStepsFragment, which also supplies the current type for the token lookup. I keep the local variable name and the same bundle keys ("applicationsType", "applicationsIsParsingSuccessful"), so the receiving fragment needs to read those keys.

Other screens move in step. The customer data screen switches to ApplicationData2, and both screens move to its named fields such as education, work contract type, loan type and amount; the form screen also moves to the renamed getters on LoanTypes and LoanLimits. The old ApplicationData and settings classes probably need removing or reconciling once nothing references them. The parser that builds applicationSettings must populate the new product and infoBlock nodes, and I still need to check that.

For tests, I want to pin the type-to-product mapping for the name, localized name, last update and update info, including the fallthrough behaviour for unknown types in each getter. I also want to check that f–k come from the four product names and the info block heading and text. The button-6 test should confirm the Lithuanian housing loan URL, not the business loan one. Finally, choosing a type should open the steps fragment with the expected bundle values.